Every Robolectric screen test class (NotificationListTest, HomeScreenTest, MandiPriceTest, BlogTest and others) repeats the same setup: a Backend field started in @Before, stopped in @After, and often a private helper that returns the top fragment of an activity. The copies have drifted, with different method names and visibility. The tests should share this plumbing once, so new screen tests stay short and behave the same way.

Right now NotificationListTest holds its own Backend field. setUp assigns it from Screens.startBackend() and tearDown calls backend.stop(). It also has a private static top(AppCompatActivity) that takes the last fragment from getSupportFragmentManager().getFragments(). HomeScreenTest has the same top, but package-private. MandiPriceTest and BlogTest name their hooks startBackend/stopBackend instead. They also have instance view helpers, called as this.<TextView>view. That is the same boilerplate written several times. I'll add a base class nested in Screens, WithBackend, that owns a backend field visible to subclasses and does the start/stop around each test. I'll also move top into Screens as a public static. Each test then extends Screens.WithBackend, and those that use top static-import Screens.top.

A base class fits JUnit4 with Robolectric better than a rule. The tests already read the backend field directly, as in Screens.newUserToHome(backend, ...), and inheriting the field keeps those call sites as they are. In this file the Fragment, List, Backend, Before and After imports go away. The List import can only go if openList and the tests don't use List elsewhere, so that needs a look. Nothing the tests assert should change. The check is that the suite still passes and each test still gets a fresh backend that is stopped afterwards.